The local store manager class is hard to read and search because of misspellings and inconsistent names. The statistics upload helper is spelled "Statics", the public device-usage list getter has a lowercase "device" unlike its siblings, the device parameter of remove is called "devicerBase", and locals are named "gS" and "formate". Two table names are written out as raw strings in several places, while another table already uses a named constant. Please clean up these names and make the table references consistent. Behaviour must not change, and existing on-device databases must keep working.

The class mixes careful code with sloppy names. When the device is connected, the upload path calls getUploadStaticsData, which fills each field of statisticsData only while it is still null. One of those fields comes from getdeviceUsedList, which queries the table behind DEVICE_USED_COUNT_TABLE_NAME. The remove method takes a DeviceInf named devicerBase. The loader that fills deviceList from stored JSON uses a Gson local called gS. Two debug loops that log timestamps each build a SimpleDateFormat named formate. None of this is wrong at runtime, but it is confusing, and it hides these methods from anyone who searches for "statistics" or "DeviceUsed".

The table names are the more important inconsistency. onCreate writes "lastSelectedDeviceID" and "localStoreDevices" as literals, and the query that reads the last selected index repeats the "lastSelectedDeviceID" literal. Meanwhile the device-used-count table is referenced through a constant. If a literal is mistyped in one place, the class would query a table that onCreate never created, and only a runtime failure would show it. I want every reference to these two tables to go through a named constant, as the device-used-count table already does. The constants have to hold exactly the strings in use today. Otherwise, on an upgraded install, onCreate's "create table if not exists" would create a fresh empty table, and the stored devices and the saved selection would silently vanish. I still need to confirm whether those constants are already declared in this class or in LocalStoreInf, or whether I have to add them with those exact values. I also need to check the other places that touch these tables, such as the device store and remove helpers, and point them at the same constants.

I'm choosing plain renames over anything larger. I could fold the two duplicated timestamp-logging loops into one helper, or move the SimpleDateFormat construction out of the loop. That would change structure in a change meant only for naming, so I'll rename the local to dateFormat and leave both loops as they are.

Renaming getdeviceUsedList to getDeviceUsedList changes a public method. Any caller in the project, or any reference in LocalStoreInf, would break at compile time. I need to search for it before renaming. getUploadStaticsData is package-private, so its callers are probably limited to this class and maybe the same package, and that is worth a quick search too. Renaming the parameter of remove has no effect on callers, since Java does not expose parameter names at call sites. In remove, the null check still returns PARM_ERROR and the missing-device case still throws. When the removed device is the selected one, the code still selects the first remaining device if any are left. The cast to DeviceBase before removeStoreDevice also stays the same.

I'll use the same spelling everywhere: "Statistics", to match the StatisticsData type and the statisticsData field, and camel case "Device", to match getAppUsedList.

Tests should pin down that nothing observable moves. A database-helper test can open a fresh database and check that onCreate creates tables named exactly "lastSelectedDeviceID" and "localStoreDevices". It should also check that the last-selected query still reads row id 1 from that table. A second test should seed those tables under the old names, then confirm that stored devices load back into deviceList and the prior selection is restored. remove should keep its three outcomes: a null argument gives PARM_ERROR, an unknown device throws, and removing the selected device moves the selection to the first remaining device. Finally, getUploadStatisticsData should fill appUsed and deviceUsed only while they are null, and reuse the existing values on a second call.